Leaving a goods detail screen before its network request returns can break the app. This happens when the user backs out before the detail data arrives, or right after tapping collect. Other detail screens (shows, posts, shop categories) have the same exposure. A late server reply must not touch a screen that is already gone, and the goods detail tests should cover both cases so the problem stays fixed.

GoodsDetailTest covers the goods detail screen only when the server answers promptly. It opens a recommended item from the shop, waits for the NaviActivity, checks the fields, collects, follows the seller and opens a recommended good. Nothing checks what happens when the user leaves while a request is still outstanding. If the callbacks update views or show toasts after the activity is destroyed, the late response probably reaches a dead screen. The fix in the production callbacks still needs a look, as does how whileServerWaits and leave behave in AppTestBase.

I take the intent the click queues with peekNextStartedActivity, so the normal next(main) path still gets it afterwards. I build a separate NaviActivity from that intent with Robolectric.buildActivity and leave it while the server holds its reply. This exercises the initial detail load without consuming the real flow. At the end, on the second detail screen (other), I tap iv_collect and leave inside whileServerWaits, so the collect response arrives after the screen is finishing. The leave-before-load pattern goes into ShowTest, TieDetailTest, PushTieTest and ShoppingTest, and only ShowTest also gets the leave-after-collect case. The tests should pin down that delayed responses complete without throwing once the activity has been left, and that the rest of each flow still passes.